Fragments are inconsistent about Hilt: some declare a generated base class, others rely on bytecode rewriting, and the shared base fragment is not an injection point. The onboarding screen should extend the shared base fragment in its new package and still receive its injected dependencies.

Right now OnBoardingFragment extends BaseFragment from the ui package directly and carries a bare @AndroidEntryPoint. That form only works if Hilt rewrites the superclass behind the scenes. Settings and the second page already extend their Hilt_ classes, so the project is mixed. BaseFragment now lives in baseui and is itself an @AndroidEntryPoint, with an injected router. Every subclass therefore has to name it explicitly, so the generated Hilt_OnBoardingFragment chains through Hilt_BaseFragment. I could keep the bare annotation and lean on the plugin, but the other fragments are moving to the explicit form too, probably so the code no longer depends on that rewriting.

Here that means three things: import from baseui, annotate with @AndroidEntryPoint(BaseFragment::class), and extend Hilt_OnBoardingFragment with the same layout id. Nothing else in the fragment should need to change. Any other fragment still importing the old ui.BaseFragment needs a look. A test should confirm two things: the onboarding fragment's own @Inject fields and the inherited router are populated, and onViewReady, initViewModel and setListeners still run in that order.